The app locale used to format schedule texts, such as short weekday names, comes only from User.getAugLocale() and stays fixed after it is built. The language and country the server stores for the user need to be able to override their parts of it, so schedule texts match the user's saved settings.

Right now AppLocale in DateTimeUtils2 is a plain holder with one read-only locale, built once from User.getAugLocale(). Anything that later learns the user's language or country from the server has no way to feed it in. The only option today is building a whole new AppLocale, and then every holder of the old instance still formats with stale values. I want the instance itself to change: keep locale readable from outside, but make its setter private, and add setLanguage and setCountry. Each one builds a fresh Locale from the new part plus the other part of the current value. A Locale built this way carries only language and country, so any variant on the starting locale is lost after the first call. Probably that is fine for weekday names.

Callers still need a look. Whatever code applies the server's stored language and country has to call these two setters, and nothing should keep a copy of locale taken before those calls. A test should pin down three things. setLanguage keeps the current country and replaces the language. setCountry keeps the language. Calling both in either order gives Locale(language, country), and the short weekday names come out in that language.